Cross-promo ad icons should load for every ad the launcher shows. A bundled or saved ad's icon is given as an android.resource address rather than as a raw resource id, so it currently fails to load. Downloaded ads' web icons must keep working, since the menu's promo buttons depend on these textures.

Right now the icon loader in AndroidLauncher chooses its stream by checking ad.getResource(). If a resource id is set, it opens it with openRawResource. Otherwise it treats getImgResource() as a URL and opens a network stream. That stops working once a bundled or saved ad names its icon by an android.resource address in getImgResource(). Such an ad probably has no id, so the loader hands that address to new URL, which cannot open it. The decision should follow the address itself. Anything starting with "http" (which also covers https) goes through URL.openStream. Everything else goes through getContentResolver().openInputStream(Uri.parse(...)), which resolves android.resource addresses and would also handle file or content addresses. This is simpler than keeping two fields in sync.

I need to import android.net.Uri. getImgResource() must never be null now, so the code that builds ads should be checked for that. The existing try and the stream close remain around the open. A test should pin down that the menu starts under the Robolectric host with bundled ads only and shows its promo buttons with their textures. Tapping the first button should lead to the wallpaper list.